Coupon detail fragments close their host activity in different ways after they start MainActivity on the menu tab: some call ActivityNavigator.finish, others navigateBack. The behaviour should be one consistent "finish the current activity" call from the fragment, so the coupon flows match and stop depending on the navigator object.

Today FlashDealsDetailsFragment runs inside activity?.let. It calls MainActivity.startWithTab with the coupon-copied message and then ActivityNavigator.finish(this). SpecialForYouDetailsFragment and ReadyToUseFragment call ActivityNavigator.navigateBack(this) for the same job. The comment here already says the current activity finishes once MainActivity starts, and that both steps are skipped when the fragment is detached. I want every one of these places to call a single fragment-level finish() extension from app.ui.extensions, so the import of app.navigation.ActivityNavigator goes away. I am not hand-rolling activity?.finish() at each site. The extension keeps the rule in one place, and it reads the same in all three fragments.

The detached case still holds, because the call stays inside activity?.let. I still need to check how finish() behaves when activity is null, and whether navigateBack did more than finish, such as setting a result or a transition, before I swap it. The sibling fragments also need their imports fixed. A test should assert that MainActivity starts with navigation_menu and the message, and that the host activity then finishes.